When a player clears stage 151, the game currently sends them to stage 152. The progression should instead jump to stage 155, so certain intermediate stages are skipped. This matches similar stage reroutings elsewhere in the game, so the level sequence stays consistent.

Stage151 advances the player in two places, probably two different answer or completion paths. Each place has the same branching. If `stagestatus` parses to 1, it starts Stage152 and calls `finish()`. The other branch leads elsewhere. The fallback `else` also starts Stage152. So there are four `Intent` targets that all point at Stage152. All four must now point at Stage155. If I miss one, a player could still land on a stage we mean to skip, depending on which path and status they hit. I am keeping the branching structure and the non-Stage152 branch as they are. Only the destination class changes.

Other stage activities are being rerouted the same way. Stage149 now goes to 151, Stage155 to 158, Stage135 to 139, Stage108 to 113, and Stage122 to 124. Together these form a new chain. Stage152 to Stage154 probably become unreachable from normal play. Whether they are still reachable from a stage list or menu still needs a look. A test should confirm that completing Stage151 on both paths, with `stagestatus` set to 1 and with the fallback branch, launches Stage155.